ModelCallback, the callback that redraws a bookmark page's initial icon, implements an interface with an unclear name and calls its entry point through an equally unclear method. Code that expects a standard Kotlin two-argument function with a Compose Composer cannot call it. It should behave as an ordinary Function2 so it works wherever such callbacks are passed.

Right now ModelCallback extends Kotlin's Lambda but implements e62 and exposes i0. It unboxes the second argument as a Number, casts the first to fn0, calls page.renderInitialIcon(flags | 1, that object, label) and returns UnitValue.INSTANCE. Because of the mismatched interface, anything that treats it as a Function2 and calls invoke never reaches this code. Since the class already has the Lambda base, I can implement Function2 directly and rename i0 to invoke. I prefer that to wrapping it in an adapter. The first argument becomes a Composer. I am also reordering the call to renderInitialIcon(label, composer, flags | 1), so BookmarkPage's method probably needs the matching parameter order, and I still need to check that. LongConverter2 gets the same move to Lambda and Function1, and other callbacks likely need it too.

The behaviour stays as it is. The second argument is still read as a Number and otherwise ignored, and the low bit is still forced on, so flags 4 becomes 5. A test should call the instance through Function2.invoke with a Composer and an integer. It should check that renderInitialIcon receives the label, the same Composer and flags | 1, and that the result is UnitValue.INSTANCE.